When a book is reopened from the shelf, it should resume at the page the reader left off on, not just the chapter. Today this fails whenever the stored chapter is not yet available on disk and has to be downloaded again, and possibly when the view has not yet been sized. The reader lands on the chapter's first page, and the saved record is overwritten with that first page, so the real position is lost. The book should open at the stored page once the chapter's text is ready, and the record should keep that page until then.

When the loader opens a book, it copies the record's page position straight into `pageIndex` and then calls `onNextPage`. The page-list loader builds `pages` from the cache. If the chapter is not cached yet, `pages` is an empty list and the status is loading. The index is then clamped with `Math.max(0, Math.min(pageIndex, pages.size() - 1))`, which collapses it to 0. After that `pageChanged` calls `saveReadProgress`, so the stored page is replaced with 0 before the chapter ever arrives. A second clamp on the later load cannot bring the lost value back.

So I need to hold the record's page apart from `pageIndex`. I'll add a field, `storedPage`, where -1 means "none", and fill it from the record instead of writing to `pageIndex`. I'll apply it only when a real page list comes back (`list != null`) and the page view already has a width, since paging at a zero width would be laid out for the wrong size. At that point I copy the value into `pageIndex`, clear it, and let the usual clamp run. I could instead stop the clamp from touching the index while loading, but other code reads `pageIndex` against `pages`, so an out-of-range value left there seems riskier than a separate pending field.

While `storedPage` is pending, nothing should save progress. Both `pageChanged` and `pause` therefore skip `saveReadProgress` in that case, so the record keeps the real page across restarts even if the app closes mid-download. Any deliberate move means the user no longer wants the old spot, so `skipToChapter`, `skipToPage`, `next` and `prev` all clear the field first. In `skipToChapter` it has to be cleared before `onNextPage`, or a stale page would be applied to the new chapter.

The test should use a font large enough that each line takes its own page. It opens a chapter and turns two pages, then starts a fresh process and checks that the record says page 2. Next it deletes the chapter's file and reopens from the shelf. After the re-download, it checks that the chapter index is 2, the status is finished, `getPageIndex` is 2, and the record still holds 2.